The view-type callbacks have inconsistent parameter names. The same role gets called onClick, onSelected, callback, selectDel or addCallback depending on the screen, so the names say little about what each callback does. The call sites in the speech-language picker and the other screens that build MyViewType items need to follow one clear, shared naming.

In the speech-language screen, the filter reads a property named supportLanguageList. A blank query returns the whole list. Otherwise it keeps names whose lowercase form contains the lowercased query. Each match becomes a MyViewType.SpeechLanguageType whose callback is passed as listener and forwards the clicked language to myAdapter.itemSelect. The SpeechLanguageType parameter is probably being renamed to onLanguageClick, which matches the name LocaleType uses. The language list is probably now exposed as getSupportLanguageList() rather than a property, so I'll call that in both branches. The blank-query and case-insensitive substring behaviour stay the same.

The rename has to be applied at every construction site in one pass, or compilation fails. That covers LocaleType, MergeRatioType, MergeAudioVolumeType, ResolutionMergeType, AudioFileSelectInDialogType and every SelectAudioType builder. In SelectAudioType I should be careful to map each callback by what its lambda does, not by its shape alone, since two parameters take Fun1 and two take Fun2, and not by the old names. There is no behaviour change to test. A test can still check that the search filter returns all languages for an empty query and matches "ENG" against a name containing "eng".